Every MQTT push listener implements the same catch-all ResultListener. Nothing in the types ties the OTA update listener to station OTA topic messages, so it is easy to register it for the wrong handler. Each push topic should have its own listener type. Logging calls should also follow the shorter AppLog.d convention.

OtaResultListener implements the shared ResultListener. WaterMuteTopicListener does the same, and probably most other topic listeners do too. The MQTT handler's listener registry therefore cannot tell them apart, and the type system does not stop an OTA listener from being given the wrong handler. I am adding a StationOtaCallback interface in app.callback that extends the generic ResultCallback<T>. The OTA handler in app.mqtt.handler will hand StationUpdateTopicResult messages to every registered listener of this type. OtaResultListener will implement that interface in place of ResultListener. I'm keeping the change to the interface it declares, its import and its logging call, and not rewriting its onResult logic. The presenter/arg casting and the ClassCastException risk described in its comment stay as they are.

StationOtaCallback is declared generic, but OtaResultListener implements it raw. I still need to check whether onResult's signature compiles against ResultCallback's raw methods. The handler side and the registration sites need matching updates too. AppLog.debug becomes AppLog.d across this file and the other handlers. A test should confirm that a station OTA message still reaches OtaResultListener and still saves the version through StationRepository.